The weather widgets cannot show the forecast for the city the user picked. The chosen city is saved, but nothing ever reads it back. The last-refresh time is stored under a preference key that probably doesn't match the one the staleness check reads, so the cache never looks fresh. The forecast server's address is also fixed in code. I want the widgets to load the saved city's forecast and fall back to the cache. The server address should come from the "weather.url" system property, for example a local test server.

Right now `saveCityWeather` writes the city as JSON under "city_weather", but no reader exists. The widget loader therefore has no way to recover which city to fetch. I'm adding `getSavedCity`, the mirror of `getSavedWeather`. It returns null when the preference is empty or the JSON doesn't parse, so a corrupted entry degrades to "no city" rather than a crash. `getSavedWeather` deserializes through `p6.a_2<WeatherData>(){}.d()`, a helper whose meaning is unclear. I'm switching it to Gson's own `TypeToken(){}.getType()`, which does the same type capture in a readable way.

`saveLastRefreshTime` writes "time_weather". The freshness check that decides whether to refetch probably reads "weather_refresh", and I still need to confirm that against the loader. If the keys differ, every load looks stale. I'm changing the key rather than the reader so the name matches what the rest of the weather code expects.

`buildForecastUrl` hardcodes a public host. I want the server to be a setting, and the least invasive choice is the "weather.url" system property used as a prefix before "v1/forecast?". That means the value must end with a slash. When the property is unset, I return null instead of guessing a default. Callers then have to treat a null URL as a failed request, and the loader now calls `onFailure` on its failure branch rather than staying silent.

Tests should check several things:
- `saveCityWeather` followed by `getSavedCity` round-trips the city.
- Garbage JSON yields null.
- `buildForecastUrl` returns null with no property set and starts with the property value when it is set.
- The refresh timestamp lands under "weather_refresh".